The lock service works out which app is in the foreground by reading recent usage events. That loop checks for a next event separately from fetching it and ignores whether the fetch actually filled the event. It should rely on the fetch's own result so only delivered events are read. A few comments in the service are also wordier than they need to be. The locking behaviour itself has no automated coverage, and it should.

Today getForegroundPackage queries usage events from the last 10000 ms. It loops on hasNextEvent, calls getNextEvent into a reused Event, and ignores the boolean that getNextEvent returns. For each MOVE_TO_FOREGROUND event it records the package in foregroundPackage. If no such event arrives in the window, the field keeps its last value, and that is the intended "last one known" fallback. Splitting the check from the fetch leaves two calls that could in principle disagree. Since getNextEvent already reports whether it filled the event, I'll loop on its result. That removes the separate check and means a stale Event is never inspected. The loop body and the fallback stay as they are.

I'm also trimming some comments. The class note, the seconds-as-digits note on unlockDelay, and the docs on isPackageAllowed and getForegroundPackage get shorter. The isPackageAllowed doc will name SecretConfig directly, since that is the screen it means. None of this changes behaviour.

The tests should check the watcher end to end through fake usage events. A foreground move by a locked package should start SecretConfig with that package as an extra. An unlocked package and the app's own package should start nothing. With lastUnlockTime set to now, the locked package should also start nothing, because the unlock delay covers it. The watcher runs on its own thread, so the test has to poll for the started activity with a short sleep and a bound on tries. The service also has to be destroyed afterwards, so the thread doesn't leak into other tests.